The profile settings activity, like its sibling screens, still imports DataBindingUtil and EventBus from unresolved placeholder packages. It also uses binding, layout and helper names that no longer match the project. The screen therefore won't compile. It should use the real data binding and EventBus libraries, its renamed layout and binding, and the current avatar-path helper, so the settings screen builds and behaves as before.

Right now SettringAct inflates R.layout.setting into a SettingBinding and hands its ProfileEditController to setController. It registers with EventBus in onCreate. When a gallery result returns with data, it gets a path through FileUtils.getPath and passes it to ctrl.uploadAvatar. The imports of DataBindingUtil and EventBus point at placeholder packages, while Subscribe already comes from org.greenrobot.eventbus. That mismatch alone probably keeps the file from resolving.

The sibling activities (VipAct, WithdrawAct, OrderDetailAct, NewAddressAct, AuthAct, ChangeConsigneeAct) are all moving to android.databinding.DataBindingUtil, and those that use EventBus to org.greenrobot.eventbus.EventBus. They also switch to "_act" layouts, *ActBinding classes and a setViewCtrl variable. I'll match that convention rather than keep the old names, which would mean maintaining a second layout style. For this screen that means the setting_act layout, SettingActBinding, setViewCtrl, and FileUtils.getPathFromUri in place of getPath. The gallery branch still skips the upload when data is null. The layout's variable name has to be viewCtrl, which still needs a check. A test should open the screen and confirm the controller is bound. It should also confirm that a gallery result still calls uploadAvatar with the resolved path, and that the Index event subscription still fires.